Code that reads selected photos, album photo ids, checked flags and upload results is full of explicit casts such as (SelectedPhoto), (Integer) and (Boolean). These clutter the listeners and adapters and hide type mistakes until runtime. The access should read cleanly with the types checked at compile time.

In PhotoRemoveClickListener.onClick I cast WeShopAlbumView.getSelectedPics(...).get(position) to SelectedPhoto twice: once to check type == 1 and once to compare id against each album photo id. The same pattern appears in AlbumPhotoAdapter2, PhotoSelectClickListener, SubmitClickListener and AlbumPhotoAdapter, with casts to Integer, Boolean, UploadResult and UploadedPic. These casts are probably needed because the collections those accessors hand back are untyped, so each caller has to assert the element type itself. The cure is to give the collections element types, which holds the type in one place. Papering over each call site, or adding helper getters, would leave the raw lists in place.

Once the lists are typed, every cast at the call sites can go. The loop still clears every matching checked entry, not only the first. Unboxing of photoIds and checked now happens implicitly. That matters if a null can sit in those lists, which still needs a look. Tests should confirm that the remove listener unchecks every matching id and that the submit string is unchanged.